The sketch effects look up their line-texture asset by wrapping `mapKey` in `Integer.valueOf(...)` before calling `get` on the `LineTextureLoader` maps. This boxing is redundant noise repeated in every effect. The lookups should pass `mapKey` directly and still pick the same textures.

Today `ColorSketchEffect` fetches its texture name with `LineTextureLoader.lineImages.get(Integer.valueOf(this.mapKey))`, casts it to `String`, and passes it with the shorter side of the input to `AssetBitmapLoader.load`. Soft, Shadow, Light and Detail sketch effects do the same against `line2Images`. If `mapKey` is an `int`, Java autoboxes it to an `Integer` on its own, so the explicit `Integer.valueOf` only adds clutter. I'll drop the wrapper in all five effects at once so they read the same way.

The edge case to check is the key types. If the maps are keyed by `Integer` and `mapKey` is an `int`, plain `get(this.mapKey)` boxes to the same key and behaviour is identical. If `mapKey` were a `long` or the keys a different type, the lookup would quietly return null and drop into the `PencilSketchFilter` fallback, so I'll confirm both declarations. The `(String)` cast suggests the maps may be raw, which is probably worth tightening later. A test should check that each effect's lookup still returns a non-null asset name for its key.